The developer menu's log-upload entry opens the share sheet, but what it hands over is useless. It attaches a file URI for the app's private files directory instead of any readable log. Developers want this action to share the device log as text so it can actually be sent and read.

Right now navigateLogFileUpload builds an ACTION_SEND intent typed text/plain and puts Uri.fromFile(requireContext().filesDir) into EXTRA_STREAM. That is a file:// URI pointing at a directory, not a document. Receiving apps can't read a directory, and a raw file URI into private storage is probably refused anyway or results in an empty share. So the chooser appears but nothing useful gets sent.

Since the MIME type is already text/plain, the simplest fix is to send text through EXTRA_TEXT. I'll use app.video.DeviceInfoLogger.buildDeviceInfo(requireContext()), which should return the device info string; its exact contents and cost still need a look. That avoids setting up a FileProvider and picking a specific file. The chooser title stays R.string.have_access_developers_menu, and I'll update the doc comment. A test should check that the chooser's inner intent carries EXTRA_TEXT with the built string and no EXTRA_STREAM.